The shared networking layer has been reorganised. The Retrofit singleton that view models use to build API services has a new name, and the ApiService interface now lives in the com.zj.misadex package instead of com.misadex. UserBindViewModel still refers to the old singleton and expects ApiService in its own package, so it no longer compiles. Account binding, SMS code sending, code verification, banner loading and user info loading all break. The view model needs to build against the new layout and make the same requests with the same behaviour as before.

Every request in UserBindViewModel starts from RetrofitManager.getInstance().createService(ApiService.class). That covers modifyAccount (bindTeamPhone), sendSmsCode (sendLoginCode), verifyCode (sendBindCode), loadBannerInfo (getBannerUserList), loadUserInfo (getUserInfo) and bindAccount (updatePhone). The class sits in com.misadex, so both names resolve without imports because they share its package. ApiService has now moved to com.zj.misadex and the singleton is now RetrofitClient, which is still in com.misadex judging by how CalcViewModel imports it. So the class breaks on two unresolved symbols.

The fix is mechanical. I add an explicit import for com.zj.misadex.ApiService, and at each of the six call sites I replace RetrofitManager.getInstance() with RetrofitClient.getInstance(). RetrofitClient needs no import because it shares the package. I could add a thin RetrofitManager that delegates to the new class, but that would keep two names for one singleton alive in every view model. The sibling view models (AcupointDetailViewModel, AcupointViewModel, CalcViewModel, HomeDetailViewModel, MedalViewModel, HabitViewModel) are being moved to the new names in the same way, so this class should match them. The rest of each chain stays as it is: the same service methods and arguments, subscribeOn(Schedulers.io()), and the addDisposable wrapping. bindAccount still reports through bindResult.

The risk lies outside this file. RetrofitClient.getInstance().createService needs to behave like the old manager: the same base URL, interceptors and converters, and a createService that accepts the interface class. That probably holds, but it still needs a look, because a silent difference there would change every one of these calls. Any leftover references to RetrofitManager or com.misadex.ApiService elsewhere in the project also need checking. A test should pin down that the module compiles, and that each public method here still hits its original endpoint with unchanged arguments and updates the same LiveData as before.